The start-jobs test for a complete user only checks that the main shell opens and its tabs switch. It never checks that the shell shows the user's real fan count. Tests can also leak MMKV data into each other. Each test should start clean, and the fan count should be checked against server state.

Right now the @Before hook only calls UserInfoManager.clear(), because the app's singletons outlive each test's application. Anything written to MMKV during one test (probably cached user or profile data) survives into the next. If I assert on data that the main shell loads, a stale cached value could make that assertion pass or fail for the wrong reason. So I'm turning the hook into a fuller fresh-app setup that also calls ShadowMMKV.reset(), and renaming it to match what it now does. Resetting in @Before rather than @After still guards the first test against whatever ran earlier.

For the complete-user test, I log the user in through AppDriver.logIn against the fake server. I add a second account and make it follow the user, then start logged in. The check is that the fans_messge TextView reads "1". That ties the displayed count to server state and not to a default or cached value. The tab-switching loop stays as it is.